SettingInfoItemView reads its XML attributes from the obtained TypedArray by hard-coded numeric positions such as 9, 3, 4 and 10. These numbers are only correct while the attribute order of the SettingInfoItemView styleable stays exactly as it is now. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values. The title, text, hint, colours, arrow and value flags, value offset or gravity could come out wrong, and nothing fails at build time.

The view should read each attribute by its own identity, so that changes to the styleable cannot break it. The same fragility exists in several other custom views and should be fixed there too.

Right now the constructor calls obtainStyledAttributes with R.styleable.SettingInfoItemView. It then pulls each value by raw index. The title is read from 9, text from 3, the hint from 4, the title colour from 10, the text colour from 0, the hint colour from 1, arrowShown from 6, showValue from 7, valueOffset from 8 and gravity from 2. A comment warns that these numbers must follow the styleable's attribute order. That warning is the whole problem. The aapt-generated index constants already exist for exactly this purpose, so hand-maintained positions are redundant and break without any error.

The fix is to swap each literal for its generated constant. These are R.styleable.SettingInfoItemView_viewTitle, _android_text, _android_hint, _viewTitleColor, _android_textColor, _android_textColorHint, _arrowShown, _showValue, _valueOffset and _android_gravity. I am not adding a helper or reordering the attrs.xml entries to "lock" the order. That would still leave the code fragile, while the generated constants keep it correct under any future reorder. Once the constants are in, the comment about index order becomes false and should go.

Behaviour should stay the same. The default values stay as they are, and so do the null-to-empty-string handling for title, text and hint. The gravity switch is untouched. The one risk is mapping a literal to the wrong name. I need to check each existing index against the generated constant, because the current literals are only correct if the styleable really has that order. If any were already wrong, this change alters behaviour. That would be a bug fix, but it is worth a look.

The same pattern shows up in InfoItemView, MutativeToolBar, CollapsibleBtnContainer and QuickTalkProgressView, and I'm converting those in the same pass. A test should inflate SettingInfoItemView from XML with every attribute set and assert each field: title, text, hint, all three colours, arrowShown, valueShown, valueOffset and alignment from gravity. It should also inflate the view with no attributes and check the defaults and the empty strings.